Tests that open a tab screen leave it open after they finish. Its banner timer keeps running into later tests and hands ImageLoader its own, older application, so a later test can end up with a new loader that lacks the images that test set up. Each test's tab screens should be closed when it ends, so tests stop interfering with one another.

Right now openTabScreen in TestSupport builds a TabFragmentActivity with Robolectric, calls setup, and returns the controller. Nothing keeps a reference to it. The comment says a test "can" close it, but most tests never do. Each screen's banner timer goes on after the test ends. In a later test it passes the stale application to ImageLoader, which then probably builds a fresh loader without that test's images. Asking every test to close its own controllers would be fragile, because openTab and helpers like BookstoreTest.openStore probably go through openTabScreen and never expose the controller.

So TestSupport should record every controller it opens in a static list, and a closeScreens method should close them all. I copy the list and clear it before looping, so a close that throws or reenters cannot leave stale entries behind or change the list while I iterate. Every test class that opens tabs needs an @After that calls it. Where an @After already exists (ListsTest, ImagesAndMenuTest, BookstoreTest, BookDetailTest), I append the call. In DownloadAndShelfTest, TabScreenTest, ContactUsTest and VideoAndCalendarTest I add a new tearDown. A useful check is running an image-dependent test after one that opened a tab, and confirming it sees its own images.